The MXAVConference Cordova plugin refers to its alert string through an `unnamed.KitResources` class instead of the kit module's real generated resource class. So it does not compile or link cleanly against the rest of the project. It should show the "video app not installed" toast from the kit's own resources.

Right now the plugin imports `unnamed.KitResources` and passes `KitResources.string.video_app_not_install_alert` to `Toast.makeText`. That runs when the conference-from-web action fires and `AppCenterManager.getAppLauncherParams` comes back empty. The name of that class is unclear and does not match the package the module uses for its resources, so the reference probably fails to resolve. The fix is to import `com.welbefen.kit.R` and use `R.string.video_app_not_install_alert`. I don't want to add a wrapper or a copied constant, because the generated R is how every other Android file gets at resources.

This is part of a wider cleanup of broken references, like the `card` to `account` fix in MailSettingActivity and the `getActivity2` calls in UrlAppLaunchHelper. Other files may still use `KitResources` and need the same treatment. I still need to check that `video_app_not_install_alert` is defined in the kit module's strings. A check should make sure the plugin builds, and that with empty launcher params the action returns false and the toast shows.